The pull-to-refresh code in the nullah flows screen calls the refresh library through one-letter names, `b`, `c` and `d`, which hide what each call does. These should use the library's readable callback and method names, as the other list screens are being moved to, so the refresh flow is clear and consistent.

In NullahFlowsActivity the anonymous refresh handler overrides `b(PtrFrameLayout)`, which resets `listParameter` to page 1 and calls `loadFlows(true)`. In `handleFlowsResult`, on status "1", the code calls `ptrLayout.c()` to check whether a refresh is in progress and `ptrLayout.d()` to close the header. What these letters mean is unclear from the names. In context they act as the refresh-begin callback, the refreshing check and the refresh-complete call. The same pattern appears in RedPacketFlowsActivity and Activity_FriendLogs, which move to `onRefreshBegin`, `isRefreshing` and `refreshComplete`.

I use those same names here so the handler still overrides the library callback. If only one side were renamed, the `@Override` would fail to compile, or the refresh would silently never trigger. Behaviour should stay exactly the same. The header still closes only on the success path, and the page reset stays as it is. A test should confirm that a pull triggers a page-1 load and that a successful result closes the refreshing header.